The card configuration request, which writes a card's settings to a device with a PUT on the SecurityCP card endpoint, is declared against the raw request base type. Callers get back Object, must handle Throwable, and receive untyped listener callbacks. Its request building and sending also go through indirect helpers that hide which auth type is used. Make it a properly typed request that yields Null and fails only with BaseException, with the ISAPI call written plainly, consistent with the sibling alarm-host write requests. The PUT on every call and the existing error handling must stay as they are.

Today CardConfigRequest2 extends the raw BaseDataRequest. get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, and the async overrides take raw AsyncListener and AsyncFlowListener. Every entry point calls configureCard and returns Null.INSTANCE, so nothing is cached and each call sends the PUT again. configureCard serializes configCardReq with JsonUtils.toJson2 and builds the request through a static IsapiClient.buildRequest call. That call receives the client instance, the method, a path made by OutlineSupport.concatIntAndStrings, the body, a null and an 8. The request is then sent through OutlineSupport.fetchIsapiResult with a descriptive call string, and the reply goes through parseAxiomResponse and parseBody.

The typing is the real gap. The class only ever produces Null and only throws BaseException subtypes such as AlarmHostException, but callers cannot tell that from its signatures. They have to cast results and catch Throwable. I want to bind the base class to Null and BaseException, narrow the four synchronous methods to return Null and throw BaseException, and type the three async overrides and the rawRemote parameter to match.

The indirect calls are the other problem. The trailing null and 8 in buildRequest are unclear. They apparently mean "use the default for the fourth argument", and the reader has to work out what that default is. I will call IsapiClient.INSTANCE.buildAuthRequest directly. I will pass "DVRNVRDVS" explicitly, which is probably the value the default stood for; I still need to confirm that before relying on it. The path becomes plain string concatenation, so card 5 gives the card endpoint with 5 followed by "?format=json". The send becomes ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100025", apiData).execute(). Reply parsing moves to parseResponse and parseJson. I considered keeping the helper wrappers and only adding generics, but DeviceTimeSetRequest, SubSysTimeSetRequest and RelayOutputRequest are being rewritten to exactly this direct form. Keeping one class on the old helpers would leave two styles for the same ISAPI PUT.

There are edge cases in the send path. I still need to check what fetchIsapiResult did beyond calling execute. The descriptive string it received suggests a null check with a message. If so, calling execute directly changes what happens when the response is null. Checked exceptions also need care. With the throws clause narrowed to BaseException, anything execute or parseJson can throw has to be a BaseException subtype, or it must be wrapped, or the code will not compile. The envelope logic must stay in its current order. An exception carried by the reply is thrown as is, before the body is read. A null body still becomes AlarmHostException(-1), and the status-code check that follows stays unchanged.

Other code has to move with this. The sibling write requests get the same typing and call-site rewrite. Any callers that cast get's result or catch Throwable can probably drop the cast and catch BaseException instead. Anonymous listeners passed to asyncGet and asyncRemote may need type arguments. I also need to confirm that the base class and both listener interfaces are already generic in Null and BaseException, because the overrides depend on that.

A test should pin several things down. get, localRemote, remoteLocal and rawRemote each send exactly one PUT and return Null.INSTANCE. The path contains the card id followed by "?format=json". The call uses the device serial and "100025". The body is the JSON of configCardReq, and the auth type is the expected one. An envelope exception propagates unchanged, and an unparsable body raises AlarmHostException with code -1. The async paths should deliver a typed Null or BaseException to their listeners.